A transaction context's entry point is currently just another transaction context. Setting it quietly fills in missing request data from that context, and there is a "nested" check built on it. Business transaction rule matchers need the entry point as the call's interceptor resolved it, not a borrowed transaction. The context should hold that resolved entry point and keep the request data it was created with.

Today `TransactionContext4` stores `entryPoint` as its own type. `setEntryPoint` stores the value and, when `requestData` is null, copies the entry point's `requestData` over. `isNested` reports true when an entry point is set and is not the context itself. So a context opened before its business transaction was known takes its definition from another context. That ties request data to whichever context happens to be set later. It also doesn't fit matchers that look at the interceptor's view of the call. I'll type the field, getter and setter as the fully qualified entry-point interface in the `transactionmonitor.common` package. That interface has the same simple name as this class, so only the full name avoids the clash. The setter becomes a plain assignment, and `requestData` becomes final. The constructors must then always assign it, which I still need to check.

Keeping the old copy and adapting it is not an option. The interface exposes only `isReleasable`, not request data. `isNested` compared against `this`, which is meaningless across types, so it goes. Its callers, and any code that relied on `setEntryPoint` to backfill `requestData`, probably need to change. I need to find them. A test should check that `getEntryPoint` returns exactly what was set, including null, and that setting it leaves `requestData` unchanged.